The Facebook Audience Network adapters (banner, native banner, interstitial, rewarded video) no longer build against the current shared ad-loader base class and options types. Several members they override or call have changed shape or name, so the adapter module fails to compile and none of the Facebook formats can be served. The Facebook adapters need to be brought back in line with the base loader contract so that the module builds again, without changing any ad behaviour: validity checks, error reporting, show/close reporting, view cleanup, banner sizing and the type codes should all work as they do today.

Today FacebookBannerAd overrides isValid() and getType() as functions, has destroy(ad: Any?) and unregisterView(), takes clickViews as MutableList<out View>? in registerView, reports failures through onError, and reads the banner dimensions from options.width and options.height. The base loader these classes extend has moved on. Validity and type are now read-only properties, error reporting, view unregistering and per-ad destruction go through differently named hooks, destroyAd takes a non-null ad, and registerView takes List<View?>?. None of the old overrides match anymore, which is why the adapters stop compiling.

I'll change signatures and call sites only and keep every body as it is. isValid becomes a getter that checks isAdInvalidated when an AdView is held and otherwise falls back to super.isValid. type still returns 10 for the banner. registerView still calls super and then onShow, unregistering still calls super and then onClose, and destroyAd still detaches the AdView from its ViewGroup parent before destroying it. The same rename applies in the native banner, interstitial and rewarded classes. Those also call isValid as a property inside proceed, use the renamed destroy and reward hooks, and the native banner's privacy-view override is renamed. Its comment in onLoaded needs updating to match. The options type no longer exposes width and height. The banner dimensions now come from sizeLimit and cacheLimit. Those names don't obviously describe a width and a height, so I should confirm in the options class that they really carry the banner size before relying on them. The fallback to the standard 50-high banner when either value is null stays. destroyAd taking a non-null ad probably means the base class skips the call when nothing is held, and that is worth checking.

Tests should check that a given size wins, that the width/height pair builds the right AdSize and that a null falls back. They should also cover isValid before and after an AdView is held, that unsupported devices report the unsupported error from doLoad, that the show and close reports fire, that the type codes (10, 13, 15) are unchanged, and that a destroyed banner is removed from its parent.